Two runner paths in TaskDispatcher misbehave. The reference-queue drain thread cannot be stopped: interrupting it only resets the flag, and it keeps blocking on the queue. When the DeferredHandler has no handler yet, flushing stored front-of-queue messages never drains that queue and spins forever. Both threads should end or make progress instead of hanging.

In drainReferenceQueue the loop calls remove(), which blocks until a TrackedRef is enqueued. It catches InterruptedException, restores the interrupt flag and loops again. The doc comment even says it never returns, so the thread cannot be shut down. I'll return right after re-setting the flag and reword the comment to say the loop runs until interrupted. Keeping the interrupt call means any caller can still see the thread was interrupted. Whatever starts this thread probably needs a look to see whether it ever interrupts it on teardown.

flushStoredMessages has a quieter bug. poll() on frontQueue only runs inside the `handler != null` branch, so with a null handler the queue never empties and the while loop spins. I'll poll first, every iteration, and only send when a handler exists. That does mean messages are dropped when there is no handler. The timedQueue loop after it probably needs the same look. Tests should cover interrupting the drain thread and checking that it exits, and flushing with a null handler and checking that it returns with an empty frontQueue.